When loading the plan history, any reply the app can't handle — a non-2xx HTTP status, a body that can't be read, malformed JSON, a missing field, or a view error while showing the list — is silently swallowed, and the progress dialog just stays on screen. The user is left stuck with no feedback. Every one of these cases should end up where a network failure does, so the dialog is handled and the user sees an outcome.

In PlanLoadCallback.onResponse, I read response.body().bytes() without checking whether the reply succeeded. On a non-2xx reply, body() is probably null, so this line can throw. That throw isn't an IOException, so the IOException catch won't stop it, and it may escape onResponse entirely; I need to check how Retrofit handles that. The JSON parse, the getString calls for errorMessage and status, and the loop over the history entries all sit inside a catch (Exception e) with an empty body. Any failure there simply returns. Dismissing this.history.progress.dialog happens only at the end of the success branch, so every one of those failures leaves the dialog open.

My fix has two parts. First, I read the body only when response.isSuccessful(), and use "" otherwise, so a failed reply throws inside the JSON try. Second, the empty catch calls onFailure(call, e), which reuses the existing failure handling instead of adding a second dismiss-and-notify path. Entries already added before a bad history item stay unshown, and the failure path now owns the dismissal. I also rewrite the nearby comments to describe this new behaviour.

PlanRenewCallback and PlanUnsubscribeCallback have the same pattern, except their catch is JSONException with printStackTrace, so they get the same treatment. I want tests for four cases: an HTTP error reply, a body missing errorMessage, a history entry missing a field, and a valid success. The first three should each reach onFailure exactly once; the success case should not.